In the PIN setup screen, states should reach the view only while it exists. Today the feature binding is tied to the whole fragment lifecycle, so states can arrive while no view exists. After view recreation, setup runs again on the same binding. A recreated view should bind exactly once, and its click subscriptions should not pile up.

Right now PinSetupFragment keeps a lazy `binding` built as Binding(feature, this). The fragment itself is the lifecycle owner, and the laziness exists only because `feature` is assigned in onAttach. onViewCreated calls binding.setup(this) every time. When the view is torn down and rebuilt, the same Binding gets set up again on a fragment lifecycle that never ended. States can also reach the fragment between onDestroyView and the next onViewCreated, when there is no view to render them. Nothing clears viewDisposables when the view goes away either.

I'll drop the lazy field and build a fresh Binding(feature, viewLifecycleOwner) inside onViewCreated. The binding then ends with the view, and each new view gets exactly one. With the binding built there, the lazy workaround for the lateinit is no longer needed, because `feature` is always set by then. A new onDestroyView will clear viewDisposables and null it out so the next view starts clean. The `actions` subject stays for the whole fragment lifetime, so each view's binding can subscribe to it. ProfileFragment and PinInputFragment get the same binding treatment, though ProfileFragment clears viewDisposables in onPause rather than onDestroyView. A test should recreate the view and check that one state produces one render, that no state arrives after onDestroyView, and that the old view's clicks stop emitting.